The option handler for the idea detail screen's AI option dialog names its only parameter `p1`, which says nothing about what it holds. Readers of the `when` that dispatches on the chosen label should see at once that it is the selected option text. Behaviour must stay exactly the same.

IdeaDetailActivityOptionSelected implements (String?) -> Unit. Its invoke takes the label the user picked in OptionAIDialog. It returns early if the activity's view model is not an IdeaDetailViewModel, then matches the label in a `when`. For example, "删除" opens a ConfirmTitleDialog wired to IdeaDetailActivityDeleteAction. The parameter is called `p1`, the generic name function types get. In a class whose whole job is to branch on that value, the name hides what it is. I'll rename it to `option` and update the `when` subject to match.

Kotlin warns when an override's parameter names differ from the supertype's. Function types carry no meaningful parameter names, so the rename should be fine, but I'll still check that the build stays clean. Callers invoke this positionally as a lambda, so probably nothing else needs to change. Matching, the early return and the null case all stay as they are. No new test is needed beyond what already covers label dispatch.